The login screens gate on the terms checkbox in different ways. The main login screen asks whether "the agreement" is checked. The phone-binding screen asks whether the box is plainly checked. Each screen wires the user-agreement and privacy-policy link taps through its own setter calls. The agreement checkbox component is being reworked, and every screen should read its state and hook up the link taps the same way. Login, QQ, WeChat and phone binding must stay blocked until the terms are accepted, with the existing tip shown.

Today LoginFragment registers the two link handlers with setOnUserAgreementClickListener and setOnPrivacyPolicyClickListener, which open WebActivity with the matching title and H5Urls address. It gates the login button, QQ and WeChat on isAgreementChecked(), showing login_agreement_tip when that is false. LoginGetVCodeFragment does the same link wiring but gates bindPhone on a plain isChecked(). It also still reaches the view through getBinding() rather than the binding property that LoginFragment already uses. Two different questions are being asked of the same widget, and that is the inconsistency to remove.

The reworked checkbox exposes the link handlers as assignable function properties and offers a single query for whether the service terms are accepted. So I switch both fragments to assign onUserAgreementClickListener and onPrivacyPolicyClickListener, and to call isServiceChecked() at all four gates. I could keep thin setter wrappers on the widget so callers need no edits. But then there would be two ways to do one thing, and the point is one form everywhere. In LoginGetVCodeFragment I also move every getBinding() use to binding, so that fragment matches LoginFragment. Other users of the checkbox or of getBinding() probably exist and still need a look, since removed methods will break them at compile time.

The gating logic itself does not change: when the box is unchecked the toast shows and nothing else runs. A test should pin down that login(), the QQ and WeChat flows and bindPhone's request are not triggered while unchecked, and do proceed once checked. It should also check that tapping each link opens WebActivity with the right title and URL.